The wallet record fragments no longer compile. The record list's binding field is now exposed as recyclerRecord rather than rvRecord. EScoreItemFragment and its sibling record tabs have to be brought in line with the new name so the module builds, and the list setup has to keep working as it does now.

EScoreItemFragment does three things with mDatabind.rvRecord. It calls setupRecyclerView with a vertical LinearLayoutManager and the adapter. It turns off supportsChangeAnimations on the SimpleItemAnimator. It passes the list to registerLoadService to get the lateinit loadsir. The generated binding now has recyclerRecord for that view, so every rvRecord reference fails to resolve. The probable cause is that the id in the record layout was renamed. I'll point all three uses at recyclerRecord and leave the rest alone. I won't add an alias or rename the id back, because GARGFtagment and InGameARGFragment use the same binding field and are moving to the new name as well.

Order matters here. loadsir must still be assigned before requestPage() runs and before any observer calls updateEmptyState. Otherwise the lateinit access throws, so I won't reorder anything. A test should check three things: the fragment inflates, the records list is set up on that view, and the empty state shows without a crash.